The generated view binding for the conclude dialog mixes two naming styles for its helper calls. It looks up and casts views with the one-letter helpers `c` and `f`, while the same constructor already calls `findRequiredView` and uses `DebouncingOnClickListener`. The other dialog bindings are moving to the descriptive ButterKnife helper names. This file should follow them so every binding uses one set of helpers, builds against the same `Utils` class, and reads the same way. It must still bind the same views to the same fields, with the same ids, types and click handling.

Right now the `ConcludeDialog_ViewBinding` constructor binds about fifteen fields, and it does so in two ways. For plain fields such as `logoImage`, `descText`, `recyclerView`, `coverImage`, `countdownText` and `badgeViewAlt`, it calls `Utils.f(source, id, label, Class)`. For the four clickable views (`itemLayout`, `promoLayout`, `actionButton`, `cancelText`), it first calls `Utils.findRequiredView`, then casts the result with `Utils.c(view, id, label, Class)`, keeps the view in a field, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(p0)`. So one statement uses a descriptive name and the very next uses a single letter.

The sibling bindings make the pattern clear. `PopupDialog_ViewBinding` has the same `Utils.c`/`Utils.f` mix. `PromoDialog_ViewBinding` goes further: it imports `butterknife.internal.c` and `butterknife.internal.f` and overrides a method named `a`, and `SubtitleDialog_ViewBinding` imports `butterknife.internal.f`. All of them are moving to `Utils.findRequiredViewAsType`, `Utils.castView`, `Utils.findRequiredView` and `DebouncingOnClickListener`. Once the project settles on the descriptive `Utils` API, the short names probably stop resolving on `Utils`, and this file would no longer compile. I still need to check whether `Utils` exposes `c` and `f` at all today, but either way this file should match the others.

The fix is a rename at each call site. Every `Utils.f(source, …)` becomes `Utils.findRequiredViewAsType(source, …)`, and every `Utils.c(view, …)` becomes `Utils.castView(view, …)`. The argument lists keep the same order and meaning, so the ids, the label strings and the class literals stay exactly as they are. I considered adding a local wrapper or a static import that keeps the short names alive. That would hide the inconsistency instead of removing it, and it would make this file differ from every other binding. The import block is outside what I am editing, but it already has to provide `Utils` and `DebouncingOnClickListener`, because the existing calls use them. I should still confirm no stale `c`/`f` import remains there, as there was in `PromoDialog_ViewBinding`.

Some details need care. The clickable fields must keep the two-step form, with `findRequiredView` followed by `castView`, because the raw `view` is reused for the stored `*View` field and the listener. Collapsing those into `findRequiredViewAsType` would lose the reference the unbind path needs. Several labels are empty strings (for `logoImage`, `promoLayout`, `badgeView` and others), while others read like "field 'fa13l'". Those labels only affect the message when a view is missing. I am leaving them alone, because changing them is a separate concern from the helper names. `badgeView` and `badgeViewAlt` are typed `MyImageView`, so the class literal must stay `MyImageView.class` and not widen to `ImageView.class`.

Beyond this file, the same rename has to land in every other `_ViewBinding` class that still uses the letter helpers or the letter-named listener. That includes `PromoDialog_ViewBinding`, whose listener override also changes from `a` to `doClick`. The override names inside this file's anonymous listeners and the unbind method fall outside my edits, so they still need a look to make sure they match `DebouncingOnClickListener`.

For verification, the key test is to inflate the conclude dialog and check three things. Each bound field should be non-null and of the declared type. A click on each of the four clickable views should reach `onClick` with that same view. Unbinding should then detach the listeners. A compile across all the binding classes is the main guard against a missed call site.